The share screens name their per-channel click handlers after status-bar chores. The Facebook handler is called tintStatusBar, the Twitter one drawStatusBarUnderContent, the Instagram one getStatusBarHeight, and the method that wires the buttons is called showEmptyView. Anyone reading the badge share dialog or its base class is misled about what runs on a click. The handlers and the wiring method should have names that say which channel they share to.

AbstractShareActivity finds the four share buttons and then calls showEmptyView. That method attaches listeners: Facebook goes to tintStatusBar, Twitter to drawStatusBarUnderContent, Instagram to getStatusBarHeight, and others to shareToOthers. Each of the three handlers just forwards to shareFacebook, shareTwitter or shareInstagram. ShareBadgeDialog calls showEmptyView again in onCreate after its own initViews. Its three overrides save captureLayout to filePath, record "Achievement_Badge_Share_Click" when achievement is set, and then call super. The behaviour is correct. Only the names are wrong, and the class comment has to map each one to its channel.

I'll rename these to bindShareButtons, onShareFacebook, onShareTwitter and onShareInstagram across the hierarchy. Adding well-named aliases next to the old methods would keep the confusion alive. Overrides and super calls have to be renamed together. If one subclass keeps the old name, its override silently stops being called, because there is no @Override on a method that no longer exists… actually @Override does catch that, so the compiler will flag any subclass I miss. ShareHealthReportActivity and ShareDailyReportActivity need the same renames, and so does the base class Javadoc. ShareAppActivity and ShareEncourageActivity use the same odd names independently, so I'll fix them in the same pass. A test should click each button on the badge dialog and check that the matching channel's share runs with the badge image saved to filePath.